The ad web view type is called `AdView2`, which says nothing about what it is and is easy to confuse with other ad views. It should be named `AdWebView` everywhere it appears: bridge callback signatures, view-reference casts, and local variables. The rename makes the event-forwarding code readable and keeps every override consistent with its base declaration.

Right now the bridge callbacks in WebViewEventForwarder (onSwipe, onTrackedEvent, onRendered, onUpEvent) take an `AdView2` parameter and pass it straight through to sendEvent. The same type shows up in DualDispatchAdapter and EventForwarder, and in WebBridgeHandler and EventReportTask, where a view reference is cast back from `get()`. The name is opaque. Since the object is the web view that hosts the ad, I'm renaming it to `AdWebView` rather than adding a wrapper or alias. An alias would leave two names for one thing. This is a pure rename with no change in behaviour: the parameter order, the other arguments, and the values handed to sendEvent all stay the same.

Because these methods are overrides, BridgeBase's abstract signatures and the class declaration itself have to change in the same step. Otherwise the @Override annotations will fail to compile. I also need to catch every place that casts or constructs the old type, including the task classes such as UpEventTask and SwipeTask. Probably the cleanest check is a full build plus a search for leftover `AdView2` references. A test should confirm that the forwarded events still reach their handlers with the same view instance. If a reference resolves to null, the view argument should still be null.